The stats tab of the torrent detail screen has fallen out of step with its host fragment. The host now gives each tab a single listener slot and has renamed how it hands out torrent data, so the stats tab no longer registers for refreshes and cannot read its numbers. It should again show download and upload speed, seeds, leechers and downloaded size when it opens, and update each time the host refreshes.

Right now StatsFragment registers itself in onCreateView through torrentHost.addRefreshable(this) and reads data through torrentHost.getSummary(). The host calls it back through refresh(), which passes getSummary() to showStats. showStats returns early on a null summary. Otherwise it writes the speed line from getDownloadRate() and getUploadRate(), then seeds, leechers and downloaded size. The host no longer works that way. It now keeps one listener per tab, as the pieces tab does with piecesListener. It fills its own speed view from getPublisher() for download and getSummary() for upload. Those accessor names are unclear, but they are what the summary object now exposes.

So I register with torrentHost.setStatsListener(this) and rename the callback to onStatsRefresh. I fetch data through getTorrentDetails(), both on first render and on each refresh, and read the two speeds through getPublisher() and getSummary(), as the host does. I keep the null-summary guard, because the host may not have data when the view is first built. I also update the class comment to name the new callback. The TorrentHost.Refreshable interface still needs a look, so that its method matches onStatsRefresh. I also need to check that getTorrentDetails() returns the type showStats expects.

For edge cases: the pieces tab clears its listener in onDestroyView and ignores refreshes once its view is gone. I should check whether the stats tab needs the same care. A test should open the tab with and without a summary present. It should fire a host refresh and check that the speed line reads down, then up, in that order.